Several local variables in the current-weather fragment have names that mislead readers. The value read for the temperature block height is called `dp`, although it is used as a pixel offset. The flag that checks for the stock `com.android.browser` package is called `hasChrome2`. The intent that opens the browser is just `i1`. The photo-for-location data source is `pplData` even though the object it stores is `pfl`. I want these locals to say what they actually hold, so the layout and browser-launch logic can be read without guesswork. Behaviour must stay exactly the same.

In `applyUIAdjustments`, the code reads `current_weather_main_scrollview_temp_block_height` through `getResources().getDimension`, casts it to int and stores it in `dp`. That value is then subtracted from `screenSize.y` to build `weatherInfoRect` and to set the top padding of `iconHighLowWrapper`. `getDimension` already returns a pixel value, and the subtraction is done against screen pixels. So the name `dp` suggests a unit conversion that never happens, and it sits right above a `dpToPx(int dp)` helper, which makes the confusion worse. I'll call it `tempBlockHeight`, which matches the resource it comes from and pairs naturally with `scrollViewTopInset` on the next line.

In the browser-launch code, `hasChrome2` holds the result of `isAppInstalled("com.android.browser")`. When it is true the intent targets `com.android.browser.BrowserActivity`, and otherwise it falls back to `com.android.chrome.Main`. The name points at Chrome, while the check is for the stock browser, which is the opposite of what the flag means. `hasStockBrowser` says what is tested. The intent `i1` becomes `browserIntent`. Later, where the new photo choice is persisted, `pplData` is a `PhotoForLocationDataSource` inserting `pfl`, so `pflData` keeps the abbreviation consistent with the object it stores.

I'm keeping this to local renames and not restructuring anything. For example, I won't fold the Chrome/stock-browser choice into a helper or change how the padding is computed. The point is readability with zero behavioural risk, and mixing in logic changes would make it harder to confirm nothing moved. The comments nearby stay valid as they are. The worked example is a 1080×1920 screen, a 600 block and a 100 inset, giving a weather area of (0,1320)-(540,1820). It still describes the same arithmetic, now with a clearer name for the 600.

The main thing to watch is shadowing and collisions. Each new name has to be free in its scope. I need to check that the fragment has no field called `tempBlockHeight`, `browserIntent`, `hasStockBrowser` or `pflData` that a local would now hide, which could silently change which value later code reads. Every use of the old names inside each method must be updated, including the `setClassName`, `setAction`, `setDataAndType` and `startActivity` calls on the intent. Related renames elsewhere in the project are probably worth doing in the same pass for consistency, but they don't affect this file.

Since nothing observable should change, the compiler is the first check. A test that pins behaviour would assert two things. First, for a given screen size and dimension values, `weatherInfoRect`, `photoInfoRect` and the wrapper's top padding come out as before, for instance matching the 1080×1920 example. Second, the launched intent targets `com.android.browser.BrowserActivity` when that package is installed and `com.android.chrome.Main` when it is not, with action `ACTION_VIEW` and type `text/html`.